DurationMatcher, like the other schedule filter matchers, is declared against base types with unclear names (tf.j_2, sf.p_2) and a method called j. It should be an ordinary Kotlin two-argument function, so filter code can call it through invoke without those unclear types.

Right now DurationMatcher extends tf.j_2, implements sf.p_2, and does its work in j(Object v, Object schedule). It casts the schedule to Schedule, reads getDuration(), and matches nothing when the value is not an Integer. Because the base types are unclear, anything that expects a standard Function2 probably cannot take this singleton INSTANCE directly. I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke, so that its @Override targets Function2.invoke. I keep the body exactly as it is. Wrapping the class in an adapter would leave the unclear types in place, so I don't do that.

The same swap has to happen in the sibling matchers, such as MaxAgeMatcher, EmployeeMatcher and DayTimeMatcher, so all of them share one type. The constructor's super call still needs a check against Lambda's arity constructor. Any callers that use j need a look too. A test should call INSTANCE.invoke and confirm two things: a non-Integer value gives false, and an Integer value follows the same duration rule as before.